Each screen that watches LiveData wraps its Kotlin callback in its own way. CouponFragment's coupon list observer uses a local LambdaObserver wrapper. I want these observers handled the same way across the app's fragments and activities, through the shared observer type in the base UI package, with each screen offering plain static entry points that pass a value to a callback. That keeps observer handling in one place. The coupon list must still refresh or append exactly as it does today.

In initData, CouponFragment observes getMCouponVM().couponList with a LambdaObserver around a lambda. The lambda casts newValue to List<CouponModel>, calls RefreshUtils.applyPage with isLoadMore, mCouponAdapter and the refreshCoupon view, and returns Unit.INSTANCE. I'll swap only the wrapper for ObserverDispatcher from com.app.base.ui and add its import. The lambda body stays exactly the same, so the isLoadMore choice between append and replace is untouched. I'm not writing a new Observer inside the fragment, because the point is that every screen goes through one base type.

I'm also adding two public static methods to CouponFragment, initViewModel$lambda0 and observeDeleteResult. Each takes a Function1 and an Object and calls callback.invoke(value), so it passes the value along untouched, null included. The `$lambda0` form of one name is unusual, and I'm keeping it as written. The same kind of helpers go into other classes. MerchantFragment, OrderMsgFragment and PayFragment get Java static methods. The Kotlin classes, such as BillRecordFragment, CardAllFragment, MyFragment, RoomAddOrderActivity and BaseViewBindingActivity, get `@JvmStatic` companion functions. I still need to check what calls these helpers and whether LambdaObserver is still referenced anywhere before it can go. A test should confirm that a couponList emission still replaces the list on refresh and appends it when isLoadMore is set. It should also confirm that each helper calls the callback exactly once with the same value, null included.